The purchase-handling repository still calls older helpers for analytics events, default preferences and adding diamonds, while the rest of the app is moving to one set of helpers. Diamonds granted by a purchase should go through the same path that the diamond screens use, so that the stored balance and anything watching it agree. Event names, bundle contents and the accumulation of stored card-prop counts must not change. The repository should use only the consolidated helpers, so the older ones can be dropped without losing purchase analytics or rewards.

Right now this repository does three kinds of side work when a purchase is handled. It logs events through Analytics.Companion.logEvent: "ReportPurchase_onCreate" for consumables, for non-consumables with and without a free trial, and for the follow-up after a trial, plus "iab_gp_on_sku_err" when a SKU query fails. It reads the stored "prefEventsPropsCount" through PreferenceUtils.getPreferences() and writes it back raised by the purchased amount. It adds diamonds through DiamondStore.addDiamonds, both for the fixed "2.99usd_600diamonds_20hints" SKU and for catalogue merchandise looked up with MerchandiseCatalog.findBySku.

The need is consolidation, not a behaviour fix. Other parts of the codebase are moving their preference access from PrefsStore to PreferenceUtils and their event logging to EventLogger.logEvent, and the diamond balance now has a dedicated DiamondCounter that both updates "prefDiamondCount" and pushes the new total into the shared DiamondStore's countData. The diamond view model reads its LiveData from that same store. If purchases keep adding diamonds through the old entry point, the persisted count and what observers see could probably drift, so purchases should use the counter that the view model also delegates to.

I will swap the call sites one for one rather than adding adapters or keeping the old names as forwarding wrappers. A wrapper would keep two spellings alive and defeat the point of removing the old helpers. The event names and bundle keys ("info", "c", "m") stay exactly as they are, so dashboards see the same data. For the card-prop SKUs I only change the getter to PreferenceUtils.getDefaultPrefs(). The arithmetic stays as quantity times 5000, 50000 or 2000 plus the stored value, and PreferenceUtils.putInt stays the writer.

There are a few edge cases. DiamondCounter.addDiamonds returns early for zero or negative amounts. Here the amounts are quantity times 600 and merchandise.amount times quantity, so a zero quantity or a zero merchandise amount now adds nothing. That is harmless, but I should keep it in mind. The feature-flag-gated constants in DiamondCounter (promoAmount and the rest) do not apply, because these calls pass explicit amounts. The hints and the AssetChangeNotifier calls stay as they are, so "type_diamond" and "type_hint" listeners are still notified after the balance changes. For the read of "prefEventsPropsCount" it is important that getDefaultPrefs returns the same SharedPreferences that PreferenceUtils.putInt writes to. If it points at a different file, the stored count would seem to reset. I still need to check that.

Beyond this file, the imports here need to match: Analytics and the old DiamondStore entry point are no longer referenced for logging or adding. Other callers of getPreferences, PrefsStore and Analytics.Companion elsewhere are being moved too. Before the old helpers are deleted, I still need a search to confirm nothing else relies on them.

Tests should pin several things. On "1.99_5000cardprops" with 1200 stored and quantity 2, the stored value becomes 11200, and the same additive pattern holds for the 50000 and 2000 SKUs. The 600-diamond SKU raises "prefDiamondCount" by 600 times quantity, and an observer of DiamondViewModel.diamondCount receives the new total. A merchandise SKU adds its amount times quantity, and an unknown SKU leaves the balance untouched. Finally, the logged event names and bundle fields match the previous output for each purchase path, including the SKU error path with its response code and debug message.